In CreateFragment, the ConfigRepository field is called `listeners`. It isn't a collection of listeners. It fetches and caches config by CacheKey. The name misleads anyone reading the fragment or the listener classes that reach into it. The field should be named for what it holds, with no change in behaviour.

CreateFragment creates one ConfigRepository and stores it in `listeners`. In onCreateView it calls fetchConfig for CacheKey.BANNER and CacheKey.HOME_LIST, passing ConfigLoadListener with codes 0 and 1. In onDestroyView it calls cancel(). ConfigLoadListener then reads the results back with `fragment.listeners.getConfig` and `getConfigList`. Read that way, it sounds like the fragment keeps a set of callbacks, when it really holds a config source. I'll rename the field to `configRepository`, the name the type and HomeActivity's local variable already suggest. The other holders get consistent names too. CreateActivity's `listeners` and ReportDialog's `eventBus` become `configRepository`. HomeActivity's `eventBus` becomes `configObserver`, because that activity already has a local `configRepository`.

This is purely a rename. The field stays public, because the listener classes read it directly. Every accessor has to follow: ConfigLoadListener, TaggedDispatcher and HomeEventHandler, plus the Java CreateActivityCallback, which uses the generated `getListeners()` getter and needs to switch to `getConfigRepository()`. Any other code that touches these fields still needs a search. No behaviour changes, so a clean compile is the main check. The banner and home list should still load, and cancel() should still run on destroy.